The nullability in the analytics tracking manager's method signatures is wrong for how callers actually use them. Fragments that report no page of their own cannot pass one. Callers holding a fragment's possibly-null activity cannot pass it to the account-details and push-notification calls without forcing it. Meanwhile, survey show type and error description accept null, although they should always be given. The signatures should state each of these facts correctly so callers stop working around them.

Right now AnalyticsTrackingManager demands a non-null PageDescriptor in trackPage and a non-null FragmentActivity in trackAccountDetails and trackPushNotificationsChange. At the same time, it lets trackSurveyInteraction take a null ShowType and trackError take a null errorDescription. BaseFragment is moving to a nullable getAnalyticsPage() for fragments that track their page themselves or not at all. The shared BaseAnalyticsTrackingManager declares trackPage with a nullable page, a non-null ShowType, and a non-null error description. So I want this interface to agree with it on those points. Making trackPage nullable is simpler than forcing every caller to filter first, though BaseFragment already guards with a let. The activity parameters become nullable because a fragment's activity can be null by the time these calls run.

Every implementation has to follow. trackPage must treat null as "send nothing" rather than crash or emit an empty page. The two activity-taking methods must skip, or degrade gracefully on, the push-notification settings lookup when there is no activity. Callers that currently pass a null show type or null description will stop compiling and need a real value, probably a placeholder. I still need to check each of those call sites. Tests should pin down three things: a null page produces no event, a null activity does not throw, and the error and survey events always carry the given values.